Saving a collage a second time under a name that already exists produces a corrupt PNG, because the new image is tacked onto the end of the old file. The gallery may also index the picture before it has been written. A failed save can still report success. Saving should replace the file cleanly, make it visible to the gallery afterward, and report failures correctly.

Right now the save routine in ActStickerPath8 broadcasts the media-scanner intent before the file even exists. It then opens a FileOutputStream in append mode, so a second save with the same CollageApplication.filePath leaves the old bytes in place with the new PNG after them. The stream is closed by hand, which means an IOException from write leaks it. Also, the FileNotFoundException branch only prints the trace and leaves isSave at its earlier value, so the caller can be told the save worked. I plan to open the stream without the append flag so it truncates, put it in try-with-resources, and send the broadcast only after the stream closes, so the scanner sees finished content. I'll also set isSave to false on FileNotFoundException.

The same broadcast-and-append pattern shows up in every ActStickerPath activity, so each of them gets the same stream and broadcast treatment. A test should save twice under one name and check that the file holds exactly one valid PNG. A second test should force the output path to be unwritable and confirm the method reports failure.